The roundabout item view factory is still written against unnamed base types and helpers (N4.c_2, N4.g_2, N4.a_2, O4.d_2, w5.j_2.L, S4.v_2), while the controllers and holders around it now use the named UI callback and slab layer. As a result its constructor no longer accepts the objects those callers pass, and the code is hard to read or maintain. The factory should fit the same named base layer as its neighbours, keep building the same three kinds of view (sloth wrapper, logo image, prebuilt WebView), and let the roundabout package compile as one piece again.

Today RoundaboutItemViewFactory extends N4.c_2, always calls super with 0, and keeps its own kind field, which drives the when in an extension method m() on N4.g_2. Kind 0 builds an O4.d_2 layout and wraps the controller's slothPerformer.a. Kind 1 builds an ImageView and sets the logo from LogoHolder. Kind 2 is created up front from WarmUpWebViewActivity and holds a prebuilt WebView. Contexts are wrapped through w5.j_2.L, and attaching goes through a check against N4.a_2. Each of these names says nothing about its role.

The immediate need comes from the callers. BouncerRoundaboutController and LogoHolder now extend ItemViewBase and not S4.b_2 or ViewSlot, so the constructor's slab: S4.v_2 parameter no longer matches what they pass as this. The controller's slothPerformer is now a CustomViewHolder around an AppCustomView, and it exposes view, not a. RoundaboutContainer already derives from ActionBase, uses ParentLayout and ParentAttachable, and wraps contexts with ContextUtils.wrapContext. So the simplest consistent move is to put this factory on that same footing: extend ActionBase, override ContextHolder.createView(), accept ItemViewBase<*>, and swap each opaque helper for its named counterpart.

I considered keeping the local kind field and still passing 0 to the base, as the code does now. But ActionBase takes an int in its constructor (RoundaboutContainer passes 0), and the when in createView() can probably read kind straight from the base. I'll pass kind to super, 2 in the warm-up constructor, and drop the duplicate field, so there is a single source of truth. I need to confirm that ActionBase actually exposes kind under that name and that storing a non-zero value there has no side effect on how it treats the view. That needs a look before I rely on it.

The behaviour of each branch should stay as it is. Kind 0 still wraps the sloth view through ContextViewFactory(slotView, 3), still keeps existing layout params, and only gives match_parent to a view that has none. Kind 1 still reads getLogoResId() on every createView() call. In kind 2 the WebView can only have one parent, and it is still created before any layout exists. The self-is-ParentAttachable check in that constructor stays a runtime check, so attaching still depends on the concrete base. The casts stay unchecked: a kind 0 target that is not a BouncerRoundaboutController, or a kind 1 target that is not a LogoHolder, still fails in createView(). I'll update the KDoc, which names m(), to say createView(). The controller's comment on roundaboutViews also mentions RoundaboutItemViewFactory.m(), so it probably wants the same fix.

Beyond this file, the callers' own migrations (itemHolder(), bind, the new holder types) have to land together with it or nothing compiles. I also want to check every other construction site of this factory for the new parameter type, and any override of m() elsewhere that would now have to become createView().

A test should pin down three things. For kind 0, createView() returns the layout with the wrapped sloth view as a child, and that child gets match_parent only when it had no params. For kind 1, it returns an ImageView showing the LogoHolder's current resource, and a changed resource shows up on the next call. For the warm-up constructor, the target is a WebView that already exists before createView() and ends up inside the new layout. It is also worth asserting that the kind the base reports equals the kind passed in.